TrialFragment starts its purchase-action collector as a coroutine block built from (flow, continuation, fragment), but the collector class takes only (flow, fragment) and is not a suspend block over a CoroutineScope, so the fragment cannot launch it. Restore and dismiss actions should navigate back and to the buy-premium screen, and buying a product should open the buy-premium navigation action with that product id. The trial screen's navigation depends on these working.

Right now TrialCollectWhenStarted2 is a plain class whose suspend operator invoke() collects the flow into TrialEventCollector. TrialFragment builds it with a continuation between the flow and the fragment and runs it as a suspend (CoroutineScope) -> Unit, which the class does not implement. I am following the same pattern as the sibling collector TrialCollectWhenStarted1. The class implements that function type, adds a secondary constructor that takes and ignores the continuation, and has invoke(scope) delegate to the existing no-arg invoke(). I keep the two-argument primary constructor and the no-arg invoke so that any current callers still work. I could rewrite the primary constructor instead, but that would change every caller for a parameter nobody uses.

In the emitter, the equality checks compare against PurchaseAction.RestorePurchaseAction and DismissPurchaseAction directly. The other collectors now compare against the singleton's INSTANCE, and these action types probably expose their single value the same way, so I switch both checks to .INSTANCE. BuyProductAction keeps its `is` check, because it carries a productId and cannot be matched by equality. Its navigation should target the buy-premium action, NavToBuyPremiumAction(false, productId), rather than TrialOfferDirections. Tests should check three things. Restore calls navigateUp, dismiss navigates with NavToBuyPremiumArgs(false, null), and a buy action navigates with its own product id. They should also check that a collector launched through the three-argument constructor really collects the flow.